The natural-language checker in search entry depends on the NL search suggestions store, which is being renamed so its casing matches the other NL search data types. The checker has to follow that rename so the search module still builds and the classifier keeps deciding whether a query is natural language.

Right now `NaturalLanguageChecker` imports `NlSearchSuggestionsStore` from the nlsearch data package and takes it through its internal constructor as `repository`. It uses that store to ask the classifier about a query, wrapped in `withTimeoutOrNull`. The store class is being renamed to `NLSearchSuggestionsStore` to match `NLSearchApi`, `NLSearchClassifyDto` and the related types. Once that happens, the old name no longer resolves and this file stops compiling. The fix is to update the import and the constructor parameter type. I am not adding a typealias for the old name, because that would leave two spellings in use. I am keeping the parameter name `repository` and the checker's behaviour as they are. `NlSearchRepository` keeps its current casing, so I will not touch it here.

Every other reference to the store, including DI wiring, probably needs the same rename, and I still need to check those. A test should build the checker on a real store backed by a fake `NLSearchApi`. It should check three cases: an intent of "natural_language" returns true, "keyword" returns false, and a classifier answer delayed by three seconds returns false, because the test expects a two-second cutoff.